SubmitOrdersActivity has two small readability problems. The order submission path boxes a literal zero pay type for no reason. The red-envelope sum query names its parameter as if it took a list of ids, when it is passed a user id. The wanted outcome is clearer code with no change in behaviour.

When an order is submitted, the code builds orderItems and then calls requestOrder with Integer.valueOf(0) as the pay type. The comment beside it says payType is always 0. Passing the plain literal reads better and lets the compiler box it if requestOrder takes an Integer. If requestOrder takes a primitive int, it avoids a pointless box and unbox. In both cases the value is still zero. I should check the requestOrder signature so the literal still matches the same overload.

queryEnvelopeSum takes a String called ids and passes it straight to ApiParams.buildUserIdAlt2Params. That builder expects a user id, so the name misleads the reader. Renaming the parameter to userId fixes the name without touching the request path, the GET task type or the callback. Nothing here changes runtime behaviour. The most a test could pin down is that the order request still sends pay type 0.